When adding a BLE beacon, the building/unit/floor picker misbehaves if a building has a unit whose floor list exists but is empty, meaning floors are not set up yet. If such a unit comes before another unit that does have floors, picking the later unit does not reliably give its floor. The floor text and the saved resourceId can end up wrong, or no usable floor comes back at all. Units with no floors should not get in the way. Choosing 1栋 → 3单元 → 1层 should show "1栋3单元1层", and the beacon should be saved on that floor.

In BleBeaconAddActivity, the three-level picker data is built by walking buildingList. For each building it walks the units and keeps a unit only when its children are non-null. For each kept unit it appends the unit name to cityList and that unit's floor names to provinceAreaList, so position j of the two lists lines up. A unit whose children is an empty array passes the null check. It becomes a second-column entry whose third column has nothing in it. Projects where a unit has been created but its floors have not yet been set up probably look exactly like this.

An empty third-column entry is probably what breaks things. The wheel picker likely cannot handle a column with no items and may clamp or carry a floor index across units. Or the lookup that turns the chosen positions back into a floor node lands on the wrong unit once an empty one sits in between. I still need to trace the exact confirm path. Either way, a unit with no floors gives the user nothing to pick. Offering it only leaves a hole in the picker.

So I plan to tighten the filter to require children that are non-null and non-empty. Both lists are still fed from the same branch, so they stay aligned by index. Another option is to put a placeholder floor into the empty unit's list. That would let the user confirm a unit with no real floor and save a beacon with no valid resourceId, so dropping the unit is cleaner. The comment above the loop describes when the lists grow, and I will update it to say "non-null and non-empty". The remark that the floor column lists every child, not only resourceType 15, stays true. A building whose units all lack floors would end up with an empty unit column. That is an edge case worth keeping in mind, but it is beyond this change.

The test goes in BleBeaconManageActivityTest, logged in as the manager. It gets building b1 of project p1 from the backend through SpaceRoutes.node. It appends a 2单元 with an empty children array, then a 3单元 with one 1层 floor, b1u3f1. Then it builds BleBeaconAddActivity, chooses the building map option, scans BC0009 and sets a name. It opens the building picker, waiting until the dialog with txt_confirm is showing.

To drive the wheels, the test walks the dialog's decor view and collects the NumberPicker instances. It sets the second wheel to the index of "3单元" in its displayed values, then clicks confirm. It asserts that textFloor reads "1栋3单元1层". Finally it clicks btnConfirm, waits for the activity to finish, and checks that the stored beacon with deviceName BC0009 has resourceId b1u3f1. That pins down both what the user sees and what gets saved.